The payment status check in MultiCallbackAdapter types its retry counter as an unclear Room class, `x_2`, and reads and decrements a field `B` on it. This is not a proper mutable counter. It should use a real mutable integer holder, so polling for an unknown order status keeps counting down retries correctly.

Right now the alias `x_2` points at `androidx.room.x_2`, and the stop-checking logic reads `retryCounter.B` and decrements it. That Room type has nothing to do with counting retries. The logic wants a shared mutable int that the callback can capture and change, which is exactly what `kotlin.jvm.internal.Ref.IntRef` is, with its `element` field. I keep the `x_2` alias name and point it at IntRef. That way any other uses of `x_2` in this file still resolve without being renamed one by one. The downside is that the alias name says nothing about what the type is. I need to check those other uses and make sure each is constructed as an IntRef.

The behaviour stays as it is. Checking continues while the status is UNKNOWN and `element > 0`. The decrement runs on every call, including the call that returns true, so the counter goes negative. A test should check this sequence: starting from 2 with UNKNOWN each time, the calls return false, false, true and leave `element` at -1. Any status other than UNKNOWN stops on the first call.